When a new user taps the preset book on the shelf, it opens as its store fiction, but that fiction is not on the shelf. So leaving the reader asks whether to "Add to shelf", and reading progress is not kept against the shelf entry. The store fiction should replace the preset on the shelf, so that leaving asks nothing, exactly one copy stays, and reopening continues from where reading stopped.

Today openBookById handles a PresetBook by swapping bookId for the preset's uuid and dropping the book. It then loads the store detail and opens whatever BookshelfManager.createFromDetail returns. That object is probably a detached book that the shelf does not hold, which would explain why the reader later treats it as not shelved and offers to add it. The preset entry also stays on the shelf, so nothing tracks the reading position for next time. The fix is to remember the preset in a final local so the callback can see it. In onSuccess, the callback removes the preset with removeBooks and opens the result of addBook instead of createFromDetail. Non-preset books keep the current path.

The removal happens only once the detail has loaded. That way a failed fetch leaves the preset in place rather than an empty slot. A test should open "Beyond the Glass Dunes" and turn a page, then go back and check that no ReaderPanelHost is shown. It should also check that exactly one "1004" entry exists and that it is a SerialBook, then reopen the book and confirm the start position matches.